Mail requests can only carry a URL, a method, headers and form parameters, and they are sent only through the CGI path. The mail pieces also need to attach files as multipart parts, get success, error and completion callbacks, and cancel a request that is still in flight, for example when the user leaves a screen. Without a working cancel, a stalled upload or download keeps running until it times out and still calls back into code that no longer cares.

Today QMNetworkRequest holds a URL, a method, a header map and a params string, with getHeaders and setParams. QMNetworkManager opens the HttpURLConnection itself and form-encodes the params. There is nowhere to keep files or a callback, and nothing to stop a request once it has started. I am moving the sending into a general QMHttpUtil that QMNetworkManager will also call. So the request itself has to carry everything that sender needs: a files list, which starts empty rather than null, a QMCallback, and an aborted state.

A flag alone is not enough for abort, because execute only checks isAborted before it starts, and a blocked read would not notice it. So the request also keeps the live connection, set through a package-private setConnection, and abort disconnects it. That makes the pending I/O throw, and the sender reports the failure as ABORTED rather than CONNECTION. Abort comes from a different thread than the background sender, so both fields are volatile. abort reads the connection into a local before the null check, so the connection it checks is the one it disconnects. If abort runs before any connection exists, only the flag is set and the early check catches it.

The header getter and the params setter take the names gwq and aVN. The files and callback setters are mm and b. These names are unclear, but the pieces that build requests call them. QMNetworkManager has to switch to aVN, and any other getHeaders or setParams callers still need a look. Tests should cover these cases: an abort during a slow response ends with an ABORTED error and still calls complete; an abort before sending never connects; files go out as parts; headers and params arrive unchanged.